In the network configuration settings, the Wi-Fi entry still opens the old Wi-Fi settings screen. It should open the newer HiFi-style Wi-Fi setup screen in the b2c panel package, so users reach the current Wi-Fi configuration flow from this menu.

SettingNetConfigActivity builds its list of entries from StructEditItem objects. It maps each position to a target activity through m_hmGoToClass. The Wi-Fi entry, labelled with R.string.setting_network_wifi, sits under key "1" and points at SettingWifiActivity. That key is the only thing that decides where the Wi-Fi row goes. The smallest fix is to point that entry at SettingWifiHiFiActivity from com.activity.panel.b2c and add its import. I am not touching the list item or the adapter setup, and I will not fork the click handling, because that would copy the existing navigation path.

SettingWifiHiFiActivity probably reads the same intent extras as the old screen, if it reads any. That still needs a look, as does its declaration in the manifest. Other positions in m_hmGoToClass stay as they are. A test should check that tapping the Wi-Fi entry launches SettingWifiHiFiActivity and that the other entries still open their usual screens.